In the dot indicator that follows a ViewPager, the swipe direction is decided once and never cleared. After the first swipe, later swipes, including ones going the other way, reuse the stale direction, so the selected dot animates wrongly. Each new swipe should pick its own direction.

Today onPageScrolled sets `orientation` only while it is 0. The first offset below `_min_e` fixes it to 1, and, per the comment, an offset above 0.7 fixes it to -1. Offsets in between leave it at 0, so the selected dot stays still. Once the value is non-zero nothing resets it, and onPageScrollStateChanged is an empty body. So the direction latched on the first gesture sticks for the life of the view, and a backward swipe after a forward one moves the dot the wrong way. The cause is a missing reset point, not the thresholds themselves.

The natural moment to clear the direction is when the pager settles. I will set `orientation` back to 0 in onPageScrollStateChanged when the state is ViewPager.SCROLL_STATE_IDLE, which needs the import. I prefer this to resetting in onPageSelected, because selection can fire mid-settle, before the final offsets arrive. I will update the comment to say the direction holds until the pager comes to rest. A test should swipe forward, let the pager go idle, swipe backward, and check that the direction flips to -1.